AppInfoAdapter carries small bits of clutter: a throwaway variable for the share chooser, a redundant cast on the title view lookup, and an openHP doc comment whose event name may not match what is logged. Tidy these so the code reads accurately.

The share case creates a chooser with Intent.createChooser(share, null), stores it in intent4, and then starts it. The variable has no other use, so I can pass the chooser straight to startActivity. The null title still leaves the system default title in place. In the ViewHolder, the result of findViewById is cast to TextView. With the generic findViewById this cast is redundant, and dropping it does not change behaviour. The cached lookup stays as it is. This is the same kind of tidying being done elsewhere, such as renaming poorly named parameters.

The openHP comment names the event "SettingsToWebsite". I am changing it to "SettingToWebsite", which is probably the string the analytics call in openHP actually sends. Before I commit, I still need to check that call. If the logged string is different, the comment should follow the code, not the other way round. None of this changes runtime behaviour, so no new test is needed. A quick manual check that sharing still opens a chooser and the rows still show their titles is enough.